The maintenance-dealers map screen can crash. It crashes when the location callback arrives with no fix. It also crashes when a dealer's service phone has no extension part. When location fails, the loading dialog stays on screen behind the failure message. The screen should survive a failed location attempt, clear its loading state and show the "poor signal" message. It should also let users call dealers whose number has no extension.

In `onLocationChanged`, the first thing the code does is log `aMapLocation.getAddress()` and `getLocationType()` with no null check. A null `aMapLocation` therefore throws before `stopLocation()` runs, and before the branch that decides between loading dealers and `showFailureDialog`. The else branch already exists to handle a bad fix. I only need to guard the two log calls so that path is reached. The condition on that branch still needs a look to make sure it handles null itself. In the else branch the wait dialog is never dismissed, so I call `hideWaitDialog()` before showing the failure dialog. The success branch goes on to `getMaintenanceDealers`, which presumably handles its own dialog.

In the call flow, `servicePhone.split(",")` is indexed at [1] unconditionally, which throws for a plain number. I fall back to an empty extension and keep `withExtensionNum` as it is. Whether `mCallDialog` renders an empty extension sensibly is worth checking. Tests should cover a null location: no crash, dialog hidden, failure shown. They should also cover a phone with no comma, which should use the host number and an empty extension.